The media tests open the gallery screen by hand each time: they click the gallery card, and one test then looks up the gallery list separately. I want one shared way to open the gallery that also hands back its list, so these tests stay short and consistent.

In the certificate test in MediaTest, the gallery is opened twice by clicking R.id.cvGallery on a home activity. The second time, the test also fetches the RecyclerView with findViewById(R.id.rvGallery) after clicking R.id.tvCertificate, and then waits until the adapter reports 3 items. Opening the gallery and finding its list always go together. I plan a gallery(activity) helper that clicks the card and returns the RecyclerView. This is the same tidying I'm doing in AppTest with sentOtp, which SignInTest now calls instead of reading the otps table itself. The first call ignores the return value. The second call keeps the returned list and waits on it.

One ordering detail needs care. With the helper, the RecyclerView is fetched before tvCertificate is clicked, not after. I need to confirm that rvGallery already exists once the gallery is open, and that the certificate tab reuses that same view rather than replacing it. The waitUntil lambda reads getAdapter() each time it is checked, so an adapter attached after the click is still seen. The helper should fail clearly if the list is missing. The test should still require exactly 3 items once certificates are fetched again.